The utility class has collected a lot of dead weight: locals that are assigned but never read, an import that nothing uses, a private static field written only as a side effect, variables set to null just before they go out of scope, and temporaries created only to be returned on the next line. The compiler and IDE flag these, and the noise hides real warnings and makes the helpers harder to read. I want the class cleaned up so it compiles without these unused-code warnings. Every public method must behave exactly as it does now.

Most of this class works, but many small helpers carry leftovers. `MonitorMemoryUsage` computes `diff` and never uses it. `ChooseFiles` and `ChooseFile` declare a `folder` string they ignore. The drag handler casts `me.getSource()` to `JComponent` and reads `startX` and `startY`, which nothing reads back. Two `JustifyText` overloads declare `style = Font.PLAIN`, and all three overloads, after the word-joining loop, recompute `textWidth` just before returning. That call is misleadingly indented as if it were part of the loop, but no code reads it. `InterfaceWithWorkbook` keeps a `result` flag that is only ever false.

A second group is manual nulling: `chr`, `props`, `zi`, `calculator`, `bgd`, `c`, `col`, and the listener array slots in the remove-listener loops. All of these are locals or local arrays that go out of scope right away, so nulling them does nothing for the garbage collector. The `l[ct] = null` lines only blank entries in an array that was just returned to us and is thrown away afterwards. The third group is temporaries that exist only to be returned: `subDate` in `CurrentDate`, the `Format formatter` pair in both `FormattedDate` methods, and the `Calculator` in `Evaluate`. These become direct returns. With `formatter` gone, `java.text.Format` has no users and its import goes too.

The private static `file` field is the one item with real state. `GetFilename` assigns it on every call and nothing reads it, because it is private and no other method in the class uses it. Besides being dead, it kept the last `File` alive and was shared across threads for no purpose, so I remove both the field and the assignment. In `RunThread`, the `st` copy existed only so the anonymous `TimerTask` could capture a final reference. `t` is a parameter that is never reassigned, so it is effectively final and can be captured directly. That needs Java 8 source level, which I still need to confirm the build uses.

I am not restructuring any logic. I am only deleting or inlining. The alternative of keeping the values and turning them into logging or assertions would add behaviour, which is not what's wanted. I also keep the `lastMemoryUsage` assignment, because that static field is visible to other code.

There are a few edge cases. Removing the cast in the drag handler means a non-`JComponent` event source no longer throws `ClassCastException` before the move. That only removes a failure path and does not change the move itself. `InterfaceWithWorkbook` returning the literal `false` still boxes to the same `Boolean`. `Evaluate` and `FormattedDate` still create a new `Calculator` and a new `SimpleDateFormat` on each call, so thread behaviour is unchanged. `FormattedDate(String)` still sits inside its try block, so a bad pattern is handled as before. The `Font` import stays unless nothing else in the file uses it. I'll let the compiler tell me.

The sibling classes (`DragListener`, `OldRoundedButton`, `Convert`, `RoundedJPanel`, `RoundedLabel`) get the same treatment, so the warning cleanup is consistent. Tests should confirm that nothing observable moved. `GetFilename` should return the last path element. `CurrentDate` and both `FormattedDate` overloads should format as before. `Evaluate` should give the same results. `RunThread` should still start the thread and interrupt it after the timeout with the error message. `JustifyText` should produce the same strings. Beyond that, a clean compile with unused-variable warnings enabled is the main check.